The config-version report in ConfigUpdateReceiver still gets its version from ConfigUtils.getFormattedConfigName. Elsewhere the code now goes through the RemoteConfig API. It should take the version from RemoteConfig, so the class builds against the reworked config module and reports the same value as the rest of the app.

When a token exists, the receiver logs that it will report. It then computes an int version from ConfigUtils.getFormattedConfigName() and compares it with ConfigManager.getInstance().getConfigVersion(), reporting when they differ. The stored version defaults to -2, so the first call with a token always reports. The config code is being moved behind RemoteConfig in app.pet.config, and callers elsewhere are switching to its renamed methods. I am replacing the ConfigUtils import with RemoteConfig and calling the static RemoteConfig.getFormattedConfigName().

Other callers use RemoteConfig.getInstance(). Here I use a static call, matching how ConfigUtils was used, and I still need to confirm that RemoteConfig exposes getFormattedConfigName statically and returns an int. If any other file still imports ConfigUtils, that needs a look too. A test should check two things: the first call with a token reports because the -2 default never matches, and a matching stored version skips the report.